The circle join-request list screen still sits on the old fragment base class and drives its list adapter through single-letter calls whose meaning is unclear. Other screens are moving to the Hilt-backed fragment bases, and this list now uses an adapter built on the standard quick-adapter library with load-more support. The screen should follow the same conventions, using readable adapter and load-more calls, so it compiles against the new bases and adapter and a reader can tell what it does. Paging, the empty states, item clicks and removal after handling a request must behave exactly as they do now.

Right now CircleRequestListFragment extends BindingFragment and overrides getLayoutResId. Everything it does to requestListAdapter goes through calls like B0(), y(false), w(false), x(false), u(), z(view), A { }, e1, V0, c1, z0, d0, r0 and P0. From the context I can work out that B0() returns the load-more controller, that d0 appends a page, that r0() is the backing list, and that P0 removes the item at a position. Still, nothing in the names says so, and every future edit would mean tracing each letter again.

Two things force the change. Sibling fragments such as AddLinkFragment are moving to the HiltBindingFragment family, and both AddLinkFragment and UserProfileFragment now override getLayoutId. This screen should extend HiltBindingFragmentH and rename its override to match. MixedItemAdapter is now a BaseQuickAdapter<CircleListItem, BindingViewHolder2> that implements LoadMoreModule, so its real surface is the library's named API. The opaque calls are probably no longer what the adapter offers.

I'm translating each call one to one, not restructuring the screen. In setupRefreshLayout, the three boolean setters become isEnableLoadMoreIfNotFullPage, isAutoLoadMore and isEnableLoadMore, all false. The retry listener calls loadMoreToLoading(). The custom LoadMoreView is assigned to loadMoreView, and setOnLoadMoreListener triggers refreshRequests(circleId). On success, the last page calls loadMoreEnd(). Any other page switches isEnableLoadMore and isAutoLoadMore back on and calls loadMoreComplete(). The failure path calls loadMoreFail(). The empty view uses isUseEmpty = true and setEmptyView. Clicks go through setOnItemClickListener and getItem(position). Appending uses addData, size checks read data.size, and bus removal uses removeAt. The request item exposes circleRequest as a property now, so I read that rather than calling getCircleRequest(). I could wrap the adapter in a small helper that keeps the old short names, but that hides the library API behind yet another layer and doesn't match the adapter class itself.

Order matters in a few places, and I keep it as it is. The empty check still runs after addData, so on success setMode(1) only fires when the list is still empty after the page lands. On failure, an empty list switches to error mode 0. A non-empty list keeps its items and only marks load-more as failed. The click handler still ignores any item that isn't a CircleListItem.RequestItem. The bus handler still ignores payloads that aren't Int. The comment in the failure branch still mentions t(), so it needs a wording update to say loadMoreFail.

Besides this fragment, I need to check that HiltBindingFragmentH really offers a getLayoutId hook. I also need to check whether the fragment or its view model needs a Hilt entry-point annotation that the new base expects. The viewModels delegate should keep working, but it's worth confirming it resolves through Hilt's factory. The item layouts bound through BR.item must still expect a CircleListItem, because the adapter sets that variable in convert.

A test should cover the paging contract. A last page must end load-more. A non-last page must leave load-more enabled and auto-triggered, with loading complete. A failure with existing items must mark load-more failed and leave the list alone. A failure or an empty result on an empty list must show mode 0 or mode 1. A click on a non-request row must not open a detail. Removing an Int position from the bus must drop that row from the adapter.